When the server answers with an error while the user pulls to refresh the home list, the refresh spinner never stops. The refresh should end even on a failed response, and the list already on screen should stay visible, so the home page doesn't look stuck.

In HomePageFragment's response callback, the loading dialog is dismissed and then `response.body()` is cast to `Msg`. The code calls `msg.getRetValue()` straight away. For an error answer the body is probably null, so this call throws. The callback then aborts before whatever ends the pull-to-refresh runs, and the spinner keeps going. The smallest fix is to treat a null body the same as a non-positive retValue by checking `msg != null` in the success condition. That way the error path that a failed `retValue` already takes is reused. I also need to confirm that this path really finishes the refresh; a separate null-handling branch would only copy it. I'll reword the comment to say that a body has to be present.

The test in MainTabsTest starts MainActivity and waits for "番茄炒蛋" to appear. It then switches the server to `answerErrors()`, calls `autoRefresh()` on the refresh layout, and waits until `isRefreshing()` is false. Last, it asserts that "番茄炒蛋" is still shown, so a failed refresh must not clear the list that is already on screen. This needs `assertNotNull` imported.